Leaving the member profile screen does not cancel its network requests. The screen never tells its presenter to clean up. Even if it did, the presenter only tracks the latest request, so earlier ones (a profile load, an upload, a delete) keep running and can call back into a view that is gone. Every request the presenter starts should be cancelled when the screen is destroyed. Separately, deleting the profile picture is treated as a success whenever the server returns any status, even a negative one. The screen then updates and clears the cached picture URL. Only an explicit success should do that.

Every request method in MemberProfilePresenter assigns its subscription to one shared `disposable` field. That covers getUserPublicProfile, getUserProfile, both uploads, both picture deletes, deleteFamily and deleteLifeEvent. The field's own comment admits the problem: each call overwrites the reference, so `dispose()` reaches only the most recent request. If the user starts an upload and then triggers a profile reload, the upload's subscription is no longer reachable from the presenter. Its ProfileApiDisposable callbacks can still fire `view.hideLoader()` and the other view methods after the activity is finished. On top of that, MemberProfileActivity never calls `presenter.dispose()` at all, so today not even the last request is cancelled.

The obvious fix the code suggests is to drop the single field and put every subscription into a CompositeDisposable. I prefer a smaller step that keeps `disposable` as the current request and adds a `disposables` composite next to it. Before each method overwrites the field, it adds the outgoing subscription (when not null) to the composite. Then `dispose()` disposes the field as before, followed by the composite. Nothing else in the class that might read `disposable` has to change. The one-line guard is identical in all eight methods, which keeps the edit easy to check. I'll update the field's comment so it no longer says only the latest request is cancelled.

A few edge cases need thought. The first call finds `disposable` null, so the guard skips the add. Completed subscriptions that get added are harmless, because disposing an already-finished observer does nothing. If `dispose()` runs and a request method is called afterwards, RxJava's CompositeDisposable disposes anything added after it is disposed. That still only covers the replaced reference, not the new one in the field, so callers shouldn't start requests after teardown. Calling `dispose()` twice is fine, since both the field's dispose and the composite's are idempotent. I still need to check what `super.dispose()` in BasePresenter does, but I'm leaving that call in its current position.

The activity side needs an `onDestroy` override that calls `presenter.dispose()` before `super.onDestroy()`. That way the subscriptions are released while the view is still intact. Without this, the presenter change has no effect.

The delete-picture callback currently checks `response.body().getStatus() != null`. A false status counts as success: the presenter calls `view.onDeletePic` and replaces the cached profile URL with an empty string. The existing comment notes that `updateSharedPreference` skips only null, so an empty string wipes the cached URL even though the server kept the picture. Using `Boolean.TRUE.equals(...)` accepts only an explicit true and treats both null and false as failure. The else branch then handles those cases, and I should confirm it shows something sensible for a false status. I'm leaving deleteUserCoverPic's check alone here unless it turns out to have the same shape.

Tests should pin down several things. Start two requests against a repo whose observables never complete, call `dispose()`, and assert both subscriptions are disposed, not just the second. Destroying the activity should trigger the presenter's dispose. For deleteUserProfilePic, a status of true should call `onDeletePic` and clear the cached URL. A status of false or null should do neither.